The "CNSE" example tooltip on the word question screen is still built on the app's own balloon popup. Several other tooltips, including the "WLAT", "CTW" and "WQUS" tips, are moving to the shared tooltip library at the same time, and this one has to move with them so nothing depends on the old popup any more. After the move it should look and behave the same as now: the same anchor, background, layout, text, margin and dismissal callback. Its arrow must still follow the lockPremium setting, and it must still stay hidden when the activity is gone or finishing.

Today ShowExamplesTask builds a BalloonPopup.TipDialogBuilder by setting public fields. It sets anchorView, arrowDirection (2 when lockPremium is set, 1 otherwise), alignment 3, textId, margin from R.dimen.normal_gap, the "CNSE" tooltip text and a SessionCallback listener. It also calls setBackground and setContentView. It stores the built popup in definitionFragment.player and calls show(0), but only while the activity exists and is not finishing. The sibling runnables are switching to TooltipDemo.Builder, so this site has to switch as well. Otherwise the old popup class cannot be retired, and player would hold two kinds of popup.

The new builder takes the same settings through fluent setters. anchorView maps to anchorView(), arrowDirection to attachDirection(), setBackground to arrowDrawable(), alignment to attachAlignment(), textId to buttonId(), setContentView to contentView(), margin to arrowMargin(), and listener to callback(). show(0) becomes showAsDropDown(0). One setting has no old counterpart. The comment notes that the balloon turned its arrow together with the direction. I plan to set arrowRotation explicitly: 0 when lockPremium is set and 180 otherwise. That matches the 180 the sibling sites pair with direction 1. A shared rotation constant would be wrong here, because the lockPremium branch needs the opposite value.

Other code has to follow. The type of definitionFragment.player probably needs to change to the new popup type. SessionCallback still needs a look to confirm it fits what callback() expects. The activity null and finishing guards stay as they are. Tests should cover both lockPremium values and check the direction and rotation pair each one produces. They should also check that player is assigned but not shown when the activity is finishing. Finally, they should check that the "CNSE" text and the normal_gap margin reach the built popup.